Click handlers across the activities and fragments all name their View parameter `p0`. That name says nothing and is inconsistent with normal Android style. We want the parameter called `view` everywhere, with no change in behaviour, so the handlers read clearly and match each other.

In OrdersActivity, the handlers `filter`, `beginTime`, `endTime`, `all`, `toBePaid`, `paid`, `noPay` and `confirm` each take a `View p0` that they never read. They only forward to `orders` (open, pick, status, confirm). Renaming the parameter to `view` changes no signature that a layout's onClick lookup or a subclass would see, because those depend on the method name and parameter type, not the parameter name. MyOrderActivity extends this class and gets the same treatment in its own handlers.

I'm doing the rename in one sweep across every handler rather than file by file, so no `p0` is left behind. The only real hazard is where the body already uses the name `view`. In CaseSourceAfterSaleActivity.onClick, the loop variable is called `view`, so I rename it to `type` first to avoid a duplicate local-variable compile error and to keep the `setSelected(type == view)` comparison correct. The rest of the project still needs a grep for leftover `p0` uses and for other clashes. A build plus a quick tap-through of a few handlers is enough to confirm nothing changed.